The click handlers in the copy-report export listener each read the fragment's delegated-properties array into a local variable that is never used. This is dead code that clutters the handlers and couples them to a fragment internal. The handlers should keep their current behaviour without that coupling.

In `DetailExportClickListener.onClick`, both the variant 0 branch and the default branch begin by assigning `CopyReportFragment.delegatedProperties` to a local `KProperty<Object>[]`. Nothing reads it afterwards. Each branch then calls the Heap capture hook, and after that either opens the date picker or builds the `Intent` from `fragment.getActivity()`. So the local only exists to touch a static field of the fragment. I drop it in both branches and leave the capture call and everything after it as it is.

The same unused read shows up in the time-set and click listeners for the weather, daily-report and module fragments, so I clean those up in step. Some of them also move off `$default` static helpers and direct field reads to the fragments' instance methods and getters. That is a wider change, and the argument values need a careful check where the defaults are spelled out explicitly. Dropping the read has no visible effect here, so a test only needs to show that both click paths still open the picker or start the export.